The workflow-settings import panel no longer builds because the code that turns a "graph" node into an evaluation tree still passes the old kind of creator map. Graph nodes must keep importing into the context holder exactly as before.

For each "graph" element, the import loop builds an empty HashMap keyed by String with EvaluationTree.FunctionTreeNodeCreator values. It passes that map to new EvaluationTree(node, creatorMap) and adds the result through contextHolder.addWorkflowTree. The comment says the map is left empty on purpose, so the tree comes only from what the XML node holds. The EvaluationTree constructor probably now takes a map of AbstractBreezeFunction values, and I need to confirm that signature. I will change the map's value type and import AbstractBreezeFunction.

I could add an EvaluationTree overload that still accepts creators, but that would keep an outdated type alive for one caller. I could pass an immutable empty map, but I keep a fresh HashMap in case the constructor writes into it. The map stays empty, so behaviour should not change. A test should import settings that contain a graph node and check that exactly one tree is added, built only from that node.